The TextBuilder and PageBuffer classes have had their methods renamed so that each name describes what the method actually does. TextCodec's thin wrapper methods still call those delegates by their old names, so the class no longer compiles against them. TextCodec should forward to the current method names while keeping its own public methods, their names and their behaviour exactly as they are. Callers of TextCodec must not need to change anything. Every wrapper should still pass the same constructor values and the same call arguments, in the same order, as before.

Each wrapper here has the same shape. It builds a fresh TextBuilder or PageBuffer and forwards to one method on it. The TextBuilder wrappers pass fixed constructor values, and only the caller's arguments vary. The PageBuffer wrappers take the size either from the caller (writePage, flush, measurePage) or from a fixed value (readPage, describePage). The only problem is that the delegate methods no longer carry the names these wrappers use. For example, buildText, computeSize, formatValue, checkSegments and applyFlags on TextBuilder, and writePage, readPage, flush, measurePage and describePage on PageBuffer, now exist under different names. That breaks compilation rather than changing behaviour.

One fix the code invites is to put the old names back on the delegates as aliases. I won't do that, because it brings back the misleading names the rename was meant to remove. Another option is to rename TextCodec's public methods to match. That would push churn onto every caller for no gain, since these wrappers are the stable surface. So I keep TextCodec's method names and signatures and change only the call targets. This matches how other facades in the project are being updated. Those facades also keep their own method names and retarget the inner calls, along with changes to their imports.

The risk is in the mapping, not the mechanics. Each old name has to go to the right new method. For example, flush goes to printBanner and describePage goes to computeOffset, which are not obvious pairings. I'll confirm against the delegate sources that each target is the same method with an unchanged parameter list. Since flush returns void, I also want to check that the printBanner it now calls really is the former flush body, which its new name only partly suggests. Constructor arguments, the literal strings and the integers passed through must stay byte-for-byte the same. The multi-line checkSegments call must still pass its three strings and the trailing int in order. Other callers of these delegates outside this file probably need the same retargeting and still need a look.

A test should pin down that each TextCodec wrapper returns the same value, or has the same printed effect, as calling the renamed delegate method directly with the same constructor values and arguments. It should also cover the cases where the caller supplies the PageBuffer size.